The cat-coin purchase screen's test checks that the pay button (立即购买) stays disabled until a number is typed. It does not check that its label can still be read on the disabled button. A faded or low-contrast label could go unnoticed, so the test should assert the text is legible there.

Today CatCoinBuyActivityTest looks up the count field and the pay TextView, tv_charge_cat_coin. It asserts the pay view is not enabled, takes the "j35-cat-coin-buy" picture, then types "3" and checks the payment text. Nothing checks that the disabled label reads against what is behind it. A disabled state often greys out text or background, so a contrast problem at exactly this moment would slip through. The picture alone does not assert anything.

I'll use the readsOn helper from AppRun, which the TaskCenter tests also use for their dialogs. I pass the pay view as both the text and the backdrop, because the button draws its own background. The check goes right after assertFalse(pay.isEnabled()), while the button is still disabled and before the picture. A later enabled-state contrast check could be worth adding, but the disabled state is the case that matters here. It is also worth a look whether readsOn handles a view whose background is a drawable with state.